The module screens handle bad server replies poorly. If the first visit to an award, promotion or headquarter screen fails, nothing useful is saved, yet the screen is marked as loaded, so it never asks the server again. A refresh that fails shows an error even though a stored copy exists. The headquarter screen also needs to cope with a stored reply that has no record, a record missing fields, or a phone number with no fax part. Each of these should show the stored data or the usual "no information" alert, never a blank or broken screen.

Today the award, promotion and headquarter screens call the server on first launch, pass the reply to insertJson and clear the first-launch preference even when the reply is null. Every later visit then reads the database and gets nothing. The existing screens test relies on exactly that. Its comment says the first visit stores nothing, so the second visit reads an empty store. It opens AwardActivity for module "99" twice, dismisses the dialog with the positive button in between, and expects the "No information for this page. We are working on it." alert after the second visit. Once a null first reply is no longer stored and the flag stays set, that story stops being true. The second visit fetches again, so the test would describe behaviour that no longer exists. The retry-after-failure case belongs with the offline tests that stop and restart the server, not here.

I will narrow the screens test to what it can still check: a page without information gives the no-information alert. The InfoActivity check for "99" stays. The repeat-visit part is replaced with headquarter cases that go through the stored-data path. I add a small helper, storeOffice, that inserts a JSON row for app_branch_records under module "6" and sets app_shop6 to false in the shared preferences. That way the activity skips the first-launch fetch and reads the database. The row is seeded once with "[]". After that, each case overwrites it with updateModule. I think this is the right split because insertJson probably creates the row while updateModule replaces it, and inserting repeatedly inside a loop could leave duplicate rows. That assumption still needs a look in DatabaseAdapter.

The headquarter cases are an empty array and a record that has only a Name. Both should end in the same alert. For the empty array, the activity presumably has no object to index. For the partial record, missing keys probably raise a JSONException. Either way the screen has to fall back to the alert rather than show empty views or crash. The activity changes that make this happen are separate work. In the award and promotion screens, a parse failure that leaves the details list empty now clears json so the alert shows. The headquarter screen probably needs an equivalent rule, and I must confirm it handles both shapes.

The existing test that hides empty fields with their titles moves onto the same helper. It now loops over two phone values: "0312345678#" with an empty fax part, and "0312345678" with no '#' at all. In both cases the contact field must read "0312345678". The fax, email and website views and their titles must be GONE, and the contact title must stay VISIBLE. The no-'#' case matters because splitting on '#' and reading the second piece probably fails when the separator is missing. The activity's phone handling has to be checked so it treats a missing fax the same as an empty one.

Because the answer call disappears, the AlertDialog import becomes unused and goes away. Together, the tests should show three things. A stored reply with no record shows the alert. A record missing fields shows the alert, not partial views. A phone number with or without the fax separator gives the same contact text and hides the fax row.